Every time one of the list screens in the app (guru audio, gods' temples and videos, singers, gurus, menu lists and others) loads or refreshes data, it creates a brand-new Volley request queue. Repeated pull-to-refresh and retry pile up queues and their threads. Each request should go through one queue shared across the app.

In Gurusaudio, the method that builds the StringRequest ends by calling Volley.newRequestQueue(getContext()) and adding the request to it. That method probably runs on first load, on every pull-to-refresh and on every retry, so each call starts a fresh queue with its own cache and dispatcher threads that are never stopped. The same pattern appears in GodsTemple, GodsVideo, Menu_list, SingersVideo, Singers, Gurus and SingersAboutUs. The project already has a util class, Volley_Image, whose getInstance(context).getRequestQueue() returns a singleton queue. Using it avoids writing a second holder or keeping a queue field on each fragment, which would still mean one queue per fragment.

I replace the call here and drop the now-unused Volley import. I still need to check that Volley_Image builds its queue from the application context, so a fragment context does not leak. getContext() must still be non-null when the method runs. A test should confirm that repeated refreshes reuse one queue instance.